The privacy activity test turns on Robolectric's native graphics mode with its own class-level setting, so that the font lookup fails the way it does on a device. That choice should probably be made once for the whole test setup rather than repeated per class. The test must keep running under native graphics and still see the failing font lookup.

Today Privacy1ActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). The comment above the class explains why: under native graphics the font lookup fails as it would on a device, because its asset name is hidden. The test's expectations probably rely on that failure. I want the graphics mode to come from shared configuration, probably a Robolectric properties file or package-level setting, so every test runs under the same mode and this class does not have to opt in on its own. That work happens in other files. Here I drop the annotation and its import and keep the comment, since it still explains the behaviour this test depends on.

The risk is that the shared setting does not reach this class, for example if it is scoped to a different package or source set. The test would then fall back to the default graphics mode, where the font lookup might succeed, and its assertions would silently test something else. So I need to confirm that the shared configuration covers this test's package. The test itself should still check the path where the font lookup fails, so a wrong graphics mode shows up as a test failure and not as a quiet pass.